The Delete control in a saved sales return's bottom bar does nothing when tapped. A user who wants to remove a saved return has no way to do it from the detail screen. Tapping Delete should ask for confirmation. Once the user confirms, the return should be removed on the server and the screen should close.

In BaseReturnBillDetailActivity, the shared click handler baseReturnBillDetailActivityClick covers the refund, discount, copy-add, receive-method and cheap controls. It does not cover rl_sales_return_delete. The view binding class wires a DebouncingOnClickListener for each id in that @OnClick list and has no field for the delete row, so the row is never hooked up.

I'll add rl_sales_return_delete to the @OnClick ids and give it a case in the switch that calls the existing deleteOrder(). That keeps it behind the same clickGuard double-click check and the null-order guard as the other buttons. I prefer this to a separate listener. The binding class then needs a matching viewRlSalesReturnDelete field. It is found with Utils.findRequiredView, and its listener must be cleared in unbind() before the trailing super call, so the parent can still release its own views.

The test should open a saved return and check that the Delete text is shown. It should then click the row, confirm through the dialog's positive button, wait for the screen to finish, and assert that the server no longer holds return XT00001.